The kill-switch default builders each get a throwaway coroutine scope from a different view model base. One uses an unclear `a_2` type with an `h0()` accessor, and others use `BaseViewModel` or `ViewModel`. They should all use one shared view model base. That keeps the default factories consistent and readable.

The brightness-light builder creates its scope by subclassing an anonymous `a_2` and calling `h0()` on it. The name says nothing about what the scope is or who owns it. The other default factories do the same job with a mix of `BaseViewModel`, `viewmodel.ViewModel`, and the same `a_2`/`h0()` pair, and some heating builders also use a `t()` helper for empty flows. Every one of them only wants a throwaway scope, and the collectors never receive anything from the empty flows. I'm moving them all to `KMMViewModel` and its `viewModelScope`, which states the intent plainly. I'm doing that rather than keeping one of the local bases, because otherwise the split stays.

In this file only the import and the scope line change. The surrounding `emptyFlow`/`flowOf` setup stays as it is. In the heating builders, `t()` becomes `emptyFlow()`, on the assumption that it produced an empty flow. I still need to check that assumption. I also need to check that the KMM viewmodel dependency is available to this module. A test should confirm the created BrightnessLight gets a working scope, and that the flows meant to be empty still emit nothing.